Callers across the app configure the alert dialog with names it does not accept: iconResId/iconRes, an icon colour, setPositiveButton, setTitleText, setMessageText, and prepare/applyOptions before showing it. These calls do not compile against the dialog today. The dialog should accept them, tint the top icon when a colour is given, and show a lone positive button centred.

AlertDialogFragment extends CommonDialogFragment. Judging from the code, the base class probably keeps topIconRes, confirmTextRes and cancelTextRes, and offers setConfirmButton, setTitleRes, setMessageRes and setSingleButton. Callers use other names, and there is nothing at all for tinting the icon. I would rather not rename things in the base class, since other dialogs probably depend on those names. So I add thin aliases: iconResId and iconRes read and write topIconRes, setPositiveButton forwards to setConfirmButton, and the text setters forward to the matching Res setters. For the colour I store iconColorResId, with iconColorRes as its alias. In onStart, after super.onStart so the binding exists, I apply ContextCompat.getColor to binding.gfDialogTopIcon. A null colour leaves the icon's own colours untouched.

prepare switches to setSingleButton only when cancelTextRes is null and confirmTextRes is set. applyOptions just calls prepare. Callers must still call one of them before show; nothing calls them automatically. Tests should cover three things: the aliases write to the same field, a tint colour is applied to the icon, and a dialog with only a positive button goes into single-button mode.